The routine that measures and lays out a screen at phone size, so RecyclerViews bind their rows, is duplicated. LifeShop has one copy, CreditMembersTest has a private copy of its own, and others reach it through LifeShop. There should be one shared copy that every UI test, GoodsTest included, can use.

GoodsTest currently calls LifeShop.layOut before checking rows in a waitFor loop and before each pull on the goods list. LifeShop's layOut takes a view, measures the root of its tree at 1080 wide exactly with a height of at most 1920 × 4, and lays that out. CreditMembersTest has a private layOut with the same body, kept so its list has rows to pull. Two copies can drift apart. Pull handling and settling already live in Screens, so the layout step probably belongs there too, next to rowViews, which already measures at 1080 wide.

I'll make layOut a public static method on Screens. Then I'll delete both old copies and point every caller at Screens.layOut: LifeShop's own helpers plus GoodsTest, GoodsEditTest, OrdersTest, ReviewsTest and CreditMembersTest. The body stays exactly the same, so behaviour doesn't change. The existing tests are the check: the search filter, the offline-then-online pull-up that shows "纸巾 9", and the row waits should all pass unchanged.